Before any member token has been stored, every request leaves without an Authorization header, because the interceptor never tries to refresh in that state. Also, when an authenticated request fails in transit, it is quietly re-sent without authentication. The first request should get a refreshed token, and a failed authenticated call should surface its error.

Right now `memberToken` is a `Delegates.notNull()` property, so reading it before assignment throws IllegalStateException. The outer `catch (e: Exception)` swallows that and calls `chain.proceed(originalRequest)`, so `refreshToken()` is never reached for a fresh interceptor. The same catch also covers `chain.proceed(request)`. An IOException or similar from the authenticated call therefore triggers a second, unauthenticated send of the original request, which hides the real failure and doubles the traffic.

I'll read the token in a local try/catch that maps IllegalStateException to null. Then the existing null-or-empty check sends the unassigned case to `refreshToken()`, just like an empty `access_token`. I'm not changing the delegate to a nullable var, because I want the fix to stay local. For the second problem, a `proceeding` flag set just before `chain.proceed(request)` lets the catch tell which call failed. Failures after that point are logged and rethrown, and only earlier failures fall back to the original request. I still need to check that `Log` is imported and whether `refreshToken()` stores `memberToken`. Tests should pin down two things. The first request on a new interceptor should carry a Bearer header from the refresh. An exception from the authenticated proceed should propagate, and the chain should not be called a second time.